The voucher and membership-card tests still expect the old fixture identifiers, such as voucher id 512 and card numbers in the 4000 1234 1234 range. The shared test data has moved to new values, so these expectations need to match it again to keep the suite green.

In VouchersTest, the test expects the voucher returned in the "voucher_name" extra after tapping "Use voucher" to have id 512. It then reopens the selector with choose(150, 512) to check the "Remove voucher" path. The fake data behind these screens now probably uses new identifiers. The voucher to pick is now 1702, and in MembershipCardsTest the default card reads "4000  1717  0000  0001". The old constants no longer match anything, so the assertions fail or choose() preselects nothing.

I am changing only the expected values and not the flow. Both the asserted id and the argument to choose() become 1702, so the "Remove voucher" case keeps preselecting the same voucher that was just used. Updating only one of the two would quietly test the wrong branch. The count of 2 in rv_vouchers and the button labels stay as they are. The tests should still pin down that the selected voucher's id comes back with RESULT_OK and that reopening with that id offers removal.